VideoPlayerManager is imported from several packages across the app (`video.helper`, `video.player`), and callers use different names for the same operations: `setupPlayer`, `bindPlayer` and `attachPlayer`, and `handleBackPressed`. This screen is one of those callers. The manager should have one location and one consistent set of method names, so that every screen plays inline videos and handles Back the same way.

This activity imports VideoPlayerManager from `com.vellevel.video.helper`. It configures the cover video through `setupPlayer(context, player, cover, url, title, size, position, duration)`. In `onKeyDown`, on KEYCODE_BACK it asks `handleBackPressed(this)` first and returns true when the manager consumes the key. The manager now lives in `com.vellevel.video.manager` and exposes `setUpVideo` and `onBackPressed`, so this file needs its import and both call sites repointed.

The behaviour does not change. The argument list for the setup call stays identical, including position 0 and the duration from videoInfo. The Back handling keeps its order: the manager sees Back first, so a fullscreen or active player can take it without closing the screen. Other callers are being moved the same way: GameDetailActivity, EvaluationActivity, RichShowView, VideoViewHolder and TodayRecommendBinder, where `attachPlayer` becomes `startPlay`. I can't keep the old names as aliases, because that would keep the inconsistency going. Once everything is moved, I should search the project for any leftover import of the `helper` or `player` package and any old method name, since one stale reference breaks compilation. For testing, a screen test should check that the cover video still renders and plays, and that Back first exits fullscreen before finishing the activity.